In CreateGoalClickListener2, the path that opens GoalDescriptionCustomizeSettingsActivity for a text-scale goal uses cryptic helpers. `ym.d_2.b` wraps the goal description, and `.a(intent)` on a field typed `f.h_2` starts the activity. This makes the click path hard to read and check. It should use the standard Parceler and AndroidX Activity Result calls, with the same behaviour.

When the click listener runs and the goal description is text-scale related, it builds an intent to GoalDescriptionCustomizeSettingsActivity. It wraps the description with ym.d_2.b under the "NEW_GOAL_DESCRIPTION" key and calls a(intent) on activityResultLauncher. In every other case it shows the name dialog through DialogFactory.buildNameDialog. The call sites read as standard Parceler wrapping and an activity-result launch, so I'll use Parcels.wrap and launch directly.

This only works because CreateNewGoalActivity's field becomes an ActivityResultLauncher and its contract becomes ActivityResultContracts.StartActivityForResult. GoalDetailsActivity gets the same treatment, and MultiResultHandler switches to Parcels.wrap. The receiving activity presumably unwraps "NEW_GOAL_DESCRIPTION" with Parcels.unwrap, which still needs a look, because a wrap/unwrap mismatch would break at runtime and not at compile time.

The extra key and the branch condition stay the same. A test should launch the flow for a text-scale goal and assert that the extra unwraps to an equal goal description. It should also check that the non-text-scale path still shows the dialog.